Account activation checks the password inconsistently. The minimum length is checked on the raw input and the untrimmed password is sent, yet the two entries are compared after trimming. Padded input can pass and store a password that no longer matches the trimmed one login sends, so login fails.

In the activation click handler, psw and confirm_psw appear to hold trimmed versions of the two password fields, and the empty and mismatch checks probably use them. The length-under-6 check, however, reads et_loging_password.getText() and et_confirm_loging_password.getText() directly, and startActicationUser is passed et_loging_password.getText().toString(), which is untrimmed. So "  abc  " passes the length check, compares equal after trimming, and the spaces are sent with it. Login trims before sending, so the user then can't log in.

I'll make everything use the trimmed values. The length check runs on psw.length() and confirm_psw.length(), and psw is what goes to the presenter. The other direction, keeping the raw text everywhere, would still disagree with login. Edge case: input that is only short once trimmed now hits the "密码最少6位数" toast. Tests should check that a padded short password is rejected and that a padded valid one is sent trimmed.